The lookup widgets carry casts and explicit boxing that generics and autoboxing already handle. This clutters the code and trips compiler and IDE warnings about redundant casts and unnecessary boxing. I want those warnings gone with no change in behaviour.

In LookupEdit, the repository lookup casts the result of new AbstractDAO<C>().findRepository(getClasseLookup()) to AbstractDAO<C>. The call is probably already typed generically, so the cast is probably redundant and only adds noise. That should be confirmed against findRepository's signature before dropping it. Also, getLimiteInicio sets the default of 3 through Integer.valueOf(3), but plain autoboxing of 3 compiles to the same valueOf call. The subclasses LookupEditCliente, LookupEditProduto and LookupEditTransportadora each cast getUserObject() to their own model type in setUserObject, even though LookupEdit<C> is parameterised with that type.

I'll remove the casts and the explicit boxing rather than suppress the warnings, since suppression would hide real unchecked issues later. The caching into cacheRepository, the UniCloudException handling, and the null check in getLimiteInicio all stay as they are. A test only needs to pin the behaviour. getLimiteInicio should return 3 when unset, and userObjectOld should hold the prior object after setUserObject.